The cleanup of JSON response strings removes every backslash instead of decoding escapes. As a result, \n comes out as a literal "n", \" keeps no proper meaning, and real backslashes in values vanish. Values should come back with their JSON escapes correctly interpreted. The reader used to load the response should also be closed once it has been read.

Today `cleanup` strips the first quote and a trailing quote, then runs `replaceAll("\\\\", "")`, which deletes every backslash. That is why escaped sequences come out mangled: `\n` turns into a plain `n`, `\t` into `t`, and an escaped backslash is lost entirely. Adding more regex replacements for each escape would be fragile, especially for `\\`, `\"` and `\uXXXX`. I'd rather let Gson's `JsonParser` decode the value: wrap the trimmed content back in quotes, parse it as a JSON string primitive, and call `getAsString()`. The Gson import probably needs adding or checking.

One edge case is a value with stray unescaped quotes or malformed escapes. The parse may then throw where the old code silently stripped, so I need to check what `parse(..., "E_RESPONSE")` actually hands to `cleanup`. While I'm here, `bufferReader` is never closed after the read loop, so I'll close it. Tests should cover `\n`, `\t`, `\"`, `\\` and a plain value that has no escapes.